On a channel's alarm message page, the type filter can only offer alarm types looked up by device, child type or serial. A channel that has capability refs and service rights cannot get the types that actually apply to it. The filter should come from the channel's refs and vasRights, so users see only relevant options.

Today ApiService has a method that calls cloud.message.GetDeviceAlarmMessageType and pulls out "types" as AlarmMessageType with a 15000 ms timeout. Its request is built from the alarms helper, and I don't see any way to pass a channel's capability refs or its vasRights. The message model's queryAlarmMessageTypes variants take sn, source, cid or time-range arguments, not capabilities. So a channel filtered by type gets a generic list. MessageTracker.supportsTypeFilter now gates filtering on a non-empty getRefs(), which means the query has to carry those refs.

I'll add a sibling method that builds the same request through alarms(productId, deviceId, channelId, 0) and then puts "refs" and "vasRights" on it. It reuses the same endpoint, result key and timeout rather than widening the existing signature, and it keeps existing callers untouched. IMessageModel and AlarmMessageModel need a matching getAlarmMessageTypes that submits it on the message task runner. Note the argument order: the model takes deviceId first, and the API takes productId first. A null vasRights is probably still put into the map, and how the server treats that still needs a look. A test should check that the request holds both keys and the channel id.